In the band list, a vintage whose stored market price is of type xdo is still queued for a fresh price lookup. This happens whenever a price lookup map exists but has no entry for that vintage, so the price it already has goes unused. Such vintages should use their stored xdo market price id instead.

For each vintage, the adapter first checks the `prices` lookup. If it holds an entry of type xdo for the vintage id, that entry's id goes into `priceIds`. Otherwise the code falls to the else-if, which adds the vintage to `arrayList` when `prices != null`, or when the vintage's `priceAvailability` has no xdo market price. Only when all of those conditions are false does it use `getMarket_price_id()`. Because of the bare `prices != null` test, any non-null map sends every remaining vintage to `arrayList`, including ones the map knows nothing about. So the stored-xdo branch only ever runs when `prices` is null.

I plan to narrow that test to `prices != null && prices.containsKey(vintage.getId())`. A vintage the map actually covers, with a non-xdo or null entry, still goes into `arrayList`, so the lookup keeps its role for the vintages it covers. A vintage missing from the map now falls through to its own stored xdo price, and without one it still goes to `arrayList`. Tests should cover four cases: a non-null map missing the id with a stored xdo price, which should go to `priceIds`; a map entry of non-xdo type, which should go to `arrayList`; a null map; and an xdo map entry, which should still win.